The Hilt fragment bases for post detail, post history, comment history and comment editing name the fragment context wrapper through a nested internal class with a `$` in its name. They also resolve the wrapper's activity through a helper whose name, `c`, says nothing about what it does. This probably does not build cleanly from source and ties us to internals. I want these bases to build and to behave as they do now: one wrapped context per fragment, a same-activity check on reattach, and a wrapped layout inflater.

Today each base keeps `hiltContext` typed as `ViewComponentManager$FragmentContextWrapper`. `initContext` builds it once from `super.getContext()` and the fragment, but only when it is null. `onGetLayoutInflater` clones the inflater into a fresh wrapper of the same type. `onAttach` passes when `hiltContext` is null. Otherwise it passes only when `FragmentComponentManager.c(currentContext)` equals the attaching activity. The problem is the references themselves. A nested class spelled with its binary `$` name is probably not importable as written, and `c` is an unclear name that I do not want to depend on.

The code already goes through `FragmentComponentManager`, so I will use its public helpers. `createContextWrapper(context, fragment)` builds the wrapper, and `findActivity(context)` returns its activity. The field and the local in `onAttach` become plain `android.content.ContextWrapper`. That is all the callers need from them: they store the wrapper, hand it out as a context and pass it to `findActivity`. I could keep constructing the nested wrapper directly, but that keeps the same internal dependency in place. The null-first-attach path and the single creation in `initContext` do not change.

The sibling bases get the same edit. `BaseBindingHiltFragment` needs the same field retyping, and its `f_2` manager type becomes `FragmentComponentManager`. Its `c6.f_2.j` check still needs a look. Tests should cover four things. Reattaching to the same activity passes, and attaching to a different one takes the mismatch path. `initContext` does not replace an existing wrapper. The inflater from `onGetLayoutInflater` carries a wrapper whose `findActivity` is the host activity.